In the reminder edit screen's binding class, the click-listener fields have names like add, cancel, save, menu, day and time. These don't match the views they are attached to or the events they fire. For example, the "day" listener actually delivers contact clicks. The alternate layout's binding uses the same misleading names, but with different ids behind them, so the same field name means different events in the two classes. The field names should say which event each one delivers, and both bindings should agree, so a reader can trust the name. Click behaviour must stay exactly as it is.

Right now the constructor builds six OnClickListener instances, and each is passed a source id that decides which event onClick later reaches. The field names say nothing about those ids. mAddClickListener carries 5 and goes on phoneText. mCancelClickListener carries 1 and goes on spring. mSaveClickListener carries 2 for toggleButton. mMenuClickListener carries 6 for periodText. mDayClickListener carries 4 for contactText. mTimeClickListener carries 3 for doneButton. The existing comments admit the mismatch and have to explain that the id, not the name, picks the event. That tells me the names are the problem.

Since the id is the only thing that matters at runtime, I'll name each field after the event its id reaches. That gives mPhoneClickListener for 5, mCloseClickListener for 1, mToggleClickListener for 2, mPeriodClickListener for 6, mContactClickListener for 4 and mDoneClickListener for 3. I'll keep every id and every setOnClickListener target exactly as it is and only change which name refers to each instance. That way behaviour cannot shift. One alternative would be to keep the old names and reassign ids to fit them, but names like "add" or "day" don't describe any of these views, so that would keep the confusion and risk changing what fires. The comment that walks through the mDayClickListener example no longer has anything to warn about, so I'll cut it back to the general point that the second argument picks the event.

ReminderEditAltBinding has to change in step. It currently attaches the same ids to the same views, but under different old names; there mTimeClickListener carries 1 rather than 3. After renaming, the new names in that class must carry the same ids as here: period 6, contact 4, toggle 2, phone 5, done 3, close 1. Then one name means one event across both bindings, whatever order the fields are declared in. These fields are public final. I still need to search the project for anything outside these two classes that reads the old names, because such code would stop compiling. The Kotlin files touched alongside this get a similar naming tidy-up of snake_case locals such as prefs_install_date, tw_first, last_helper and str_builder. Those are local renames with no change in logic.

The main risk is a slip where a renamed field ends up on the wrong view, or gets the wrong id while I'm reordering. I'll check each setOnClickListener call in both classes against the pairs listed in the binding comment: contactText 4, doneButton 3, periodText 6, phoneText 5, toggleButton 2, spring 1. The dirty-flag handling is separate from this. The constructor still sets mDirtyFlags to 0x2L, and the listeners are still attached under that 0x2 bit, so none of that changes.

A test should click each of the six views in both bindings and assert that the handler with the matching name runs. That means contactText reaches contactClicks, doneButton reaches doneClicks, and so on through spring reaching closeClicks. It should also assert that each field reports the expected source id, so the two bindings can't drift apart again.